The gift-ask adapter still depends on short, unreadable types (`f.n.a.d`, `h.d.a.c.a.BaseQuickAdapter`) and imports `GiftItem` from an outdated model package. It should use the real library and model types, so that it compiles alongside the other adapters and API code being moved to them.

Right now `GiftAskAdapter` extends a `BaseQuickAdapter` imported from `h.d.a.c.a`. It keeps a `requestManager` field typed as `d` from `f.n.a`, and that object is passed to every gift icon load. `GiftItem` comes from `app.model`, but the API service now returns `GiftItem` from `common.model.response`. The click listener that reads `adapter.getData()` also expects that same `GiftItem`. If I leave the old import, the list handed to this adapter no longer matches its element type.

I'll follow what `ContactAdapter` does. The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and `requestManager` becomes an `androidx.fragment.app.FragmentActivity` in both the field and the constructor. The name `requestManager` is unclear for an activity. I'm keeping it for now, to match `ContactAdapter` and avoid touching callers. Every caller that builds this adapter probably needs a look, to make sure it passes a `FragmentActivity`. The gift icon loads, probably in `convert`, still need a check that they take the activity. A test should confirm that the adapter accepts a list of `common.model.response.GiftItem` and binds it with `item_rv_ask_gift`.